When the assistant loses its server, requests from the assistant applet go wrong. Saving settings fails, yet the applet marks the edits as saved, so the Save button goes grey and the user thinks the work is safe. Some requests crash with null pointer errors instead of reporting the problem. Comparing settings also crashes when the stored entity and the selected entity are both empty. With the server gone, every request should show one clear error alert ("lost connection to the server"), and unsaved edits should stay marked as unsaved. Nothing should throw.

Today sendPacketAndWaitForResponse catches an IOException, shows the error dialog and returns null. Several callers then use the result without checking it. The getClientConfiguration path casts response.clientConfiguration, and childrenForProperty returns response.propertyChildren, so a failed request becomes a NullPointerException. sendPacketAndProcessResponse passes the possibly null answer straight into responseTo. It also returns nothing, so saveSettings cannot tell a failed save from a good one. It clears _clientSideDirty and _serverSideDirty without conditions, and that is exactly how unsaved edits get marked as saved.

When the connection is gone, _serverInterface itself can probably end up null, and calling it throws a NullPointerException instead of the IOException the catch block handles. Rather than add a second catch, I will throw an IOException with the message "lost connection to the server" when _serverInterface is null. This goes in both sendPacketAndWaitForResponse and the callback-registering send. The error then travels the normal route: the dialog is shown with the caller's wrapper text, and null is returned. This keeps a single error path and gives the user a readable message.

Next, sendPacketAndProcessResponse will return a boolean. It is true only when an answer arrived and its action is not "error". It only calls responseTo when there is an answer. The existing rule stays in place: a non-null reply from responseTo is rejected with IllegalArgumentException. saveSettings will clear the dirty flags only when this call reports success. It still sends the refresh afterwards when sendRefresh is set, whatever the result. I considered making sendPacketAndWaitForResponse throw to its callers instead. That would force every caller to change and would show a second dialog, whereas a null check in the two dereferencing callers is small and keeps the documented contract. I will widen the doc comments to say that null also means a lost connection or a failed request.

The settings comparison has a separate bug. The clause `(settings().entity == null && selected != null) || !settings().entity.equals(...)` still reaches entity.equals when the entity is null and the selected entity is also null. It should be a conditional instead: when the stored entity is null, the settings differ only if something is selected; otherwise compare with equals. The task and dynamicPage checks stay as they are.

The applet cannot fix all of this alone. In AssistantClient, the response wait polls every 50 ms with no timeout, so a dead server would block the caller forever and the applet would never see an IOException. The client side has to close its socket when the decoder hits an IOException. The response wait needs to throw once the socket is closed and no packet with that ID has been parked. The dispatcher loop should exit once the queue is empty and the connection is closed, so the threads actually end. The reconnector should also close a socket it opened if the attempt fails.

A test should start the assistant, make an edit, stop the server and wait for "Server Down" to show. It should then select something that needs the server and press Save. Three things should hold: Save is still enabled, an alert reading "Could not save settings:java.io.IOException: lost connection to the server" appears, and no AssistantClient threads remain. The alert text pins down the null-interface path specifically. The existing action-editing test should also wait for the new action to appear in the list instead of checking at once.